The explanatory comment above the stored-account check in signInSilently has a line that runs past the width the surrounding comments keep to, so it reads awkwardly and stands out. Rewrap it to match the neighbouring comments, keeping the wording exactly as it is.

The comment in signInSilently says when the stored account is used directly. That happens only when the account exists, passes GoogleSignIn.hasPermissions for the requested scopes, and getServerAuthCode() is non-null. If any of those checks fails, a silent sign-in task runs, and a failure there is only logged. The text is accurate. The only problem is that its middle line is much longer than the lines around it. I will move "sign-in task" onto the following line so the line lengths match the rest of the file.

I am not changing any words, because the comment already describes the condition on the next line correctly. The code stays the same, so behaviour does not change and there is nothing new to test. I only need to read the result once more and confirm the comment still lines up with the three-part condition.